The ski info screen's mapper no longer builds against the current models. The station's season dates now live under `openingDate` and `closingDate`, and the Activities and Sectors boxes now take lists of extra-info display items instead of plain strings. The mapper needs to fill the calendar box from the new date fields. It also has to produce proper activity and sector entries, each with a name and an open state, so the screen can show what is open at a resort.

Right now the calendar box reads `skiInfo.station.start` and `skiInfo.station.end`. It formats each one with `DateHelper.formatDateSlash` and falls back to "-" when the value is null. The station model now exposes `openingDate` and `closingDate`, so I point the calendar at those and keep the same null fallback. The Activities and Sectors boxes in `SkiInfoBoxTypeDisplayModel` now expect `List<SkiExtraInfoDisplayModel>`. The mapper already builds those items from `it.name` and `it.isOpened`. The catch is that the element type of `skiInfo.extra.activities` and `skiInfo.extra.sectors` probably isn't statically `SkiExtraInfoData`, so reading those properties won't compile. I could cast each element, but a bad element would then throw and take the whole screen down. Using `filterIsInstance<SkiExtraInfoData>()` before the map drops anything unexpected and types the lambda correctly. I keep the `?.` chain, so a null list still reaches the box exactly as it does today, whatever that is.

The edge cases are a null opening or closing date, which should render "-"; a null activities or sectors list; and mixed element types, which should be filtered out silently. The view model already moves to `SkiInfoBoxTypeDisplayModel` for its state, and that still fits. The Ad box now takes `sizes: List<Int>`, so the Ad construction in this mapper needs a look too. Tests should cover the date formatting and the "-" fallback, the name and open-state mapping, and the filtering of non-matching elements.